The overview list wraps bookings and conversations using the older standalone `Booking` and `ConversationItem` types, while the rest of the overview, such as the booking selection handler, is moving to the nested display-item types. The premium and urgent-care list entries should carry the same display-item types, so bookings and conversations flow through the overview consistently without conversions or mismatched types.

Right now `UrgentCareBookingItem` and `PremiumBookingItem` hold a `Booking` and take their id and sort order from it. `PremiumConversationItem` holds a `ConversationItem` and passes its `spanSize` as the sort order. The selection handler now implements `(DisplayItem.BookingItem) -> Unit` and forwards that item in `BookingEditClicked`, so the list items need to carry `DisplayItem.BookingItem` too. Otherwise whoever builds the list or handles clicks has to translate between two booking shapes. I'm switching the three wrappers to `DisplayItem.BookingItem` and `DisplayItem.ConversationItem` instead of adding adapters, because the old types would just be duplicates.

The conversation display item exposes `sortOrder` rather than `spanSize`. Its value is probably the former span size, so I'll pass `sortOrder` and update the doc comment to say it is the spanSize. That keeps the position the same, provided the mapping that fills `sortOrder` really copies the span size, which I still need to check. Anything that builds these items or reads `bookingItem` and `conversationItem`, such as the view model, adapters and view holders, has to move to the new types. A test should confirm that the list items keep the same ids and the same ordering as before.